The brand search watcher still imports a text-check helper from a package the rest of the app is moving away from, and it gets the adapter's context through the fragment's unclearly named `u()`. It should use the app's shared utilities and the standard activity accessor. That keeps the search filter building against the consolidated helper code.

Right now `BrandSearchWatcher` rebuilds `filteredBrands` on each text change. For each entry in `feed.brands` it checks `TextChecks.isNotEmpty(brands.name)`, keeps the brands whose lowercased name contains the lowercased text, and then sets a new `BrandAdapter` built with `fragment.u()`. `BrandFragment` is being moved to `app.util.AppUtils`/`StringUtils`, and `u()` is giving way to `getActivity()` there, with `g0` becoming `onCreateView`. If the watcher keeps the old import and the old accessor, it ends up at odds with its fragment, and the build probably breaks once `u()` goes away.

So I swap in `AppUtils.isNotEmpty` and pass `fragment.getActivity()`, the same context `BrandFragment` uses for its own adapter. The filter logic itself stays the same. I still need to check that `app.util.AppUtils.isNotEmpty` treats null and empty names the way the old check did. A test should pin down that brands with an empty or null name are skipped, and that matching ignores case.